In the hotel keyword search list, a row whose type is not brand, group, hotel or location can show another item's icon, because recycled rows keep their old image. Rows with an unknown or missing type should show no icon, so results aren't mislabelled.

In HotelKeywordSearchAdapter.convert, the `when` on item["type"] sets ivSearchType only for "brand", "group", "hotel" and "location". The comment says other types "set no icon", but in a recycled list that means the ImageView keeps whatever drawable the view holder last bound. A row with an unexpected or null type therefore shows a stale icon from an earlier item. The fix is to reset the view explicitly whenever none of the known types match.

I'll add an else branch that calls setImageDrawable(null), and update the comment to say other types clear the icon. Hiding the view with visibility would also work, but every known branch would then have to make it visible again. Clearing the drawable leaves the layout untouched and keeps the change local. A null type falls into the else branch too. A test should bind a "hotel" item and then a type-less item to the same holder, and check that ivSearchType has no drawable afterwards.